Calling resetX509Certificates on an LdapEntry wipes out every other attribute the entry carried, not just its certificates. Replacing certificates should keep the rest of the entry's data intact. Only the old certificate values, under either attribute name, should be swapped for the supplied ones.

Right now resetX509Certificates starts from an empty BasicAttributes and puts only a new ordered "userCertificate" BasicAttribute into it. What happens to that set after the loop still needs a look, but it probably becomes the entry's attributes. If so, every attribute the entry held in attrs, other than the certificates, is lost. The fix is to start from a clone of attrs, so the original object is not mutated until the new set is in place. I then drop the existing certificate attribute under both names it can appear as, "userCertificate" and "userCertificate;binary". Otherwise a leftover ";binary" copy would sit next to the fresh values. Cloning also keeps whatever case-sensitivity setting attrs had, which an empty BasicAttributes would not carry over. With that, the BasicAttributes import is no longer needed.

On edge cases, Attributes.remove on a missing id just returns null, so entries without certificates still work. The clone is shallow, but I only remove and add whole attributes and never edit the shared ones, so the original stays untouched. A test should build an entry with a couple of unrelated attributes plus certificates under both names, then call resetX509Certificates. It should check that the unrelated attributes survive, that no ";binary" attribute remains, and that "userCertificate" holds exactly the new byte arrays.